The dialog that builds the stage-action panel (the "AKSI PANGGUNG" view with its UMUM and VIP tabs) sets up its layouts with bare integers: orientations of 1 and 0, and gravities of 1 and 17. Anyone reading or editing this code has to remember what each number means in Android, which makes the code easy to misread and easy to break. The wanted outcome is that these settings say what they mean. The panel should look and behave exactly as it does now. The same cleanup is happening across other UI files, so this dialog should match them.

In ActiveSpeakerDialog, the code that builds the panel creates several LinearLayouts and one status TextView and configures them with raw values. The outer content column uses orientation 1 and gravity 1. The tab row holding generalTab and vipTab uses orientation 0 and gravity 17. The itemList uses orientation 1, and statusView uses gravity 17. In Android these values are LinearLayout.VERTICAL (1), LinearLayout.HORIZONTAL (0), Gravity.CENTER_HORIZONTAL (1) and Gravity.CENTER (17). The behaviour is correct. The problem is only that a reader has to decode the numbers.

I will replace each literal with its named constant and import android.view.Gravity, because the file does not import it yet. Every constant must have the same value as the literal it replaces. The easy mistake is the content column's gravity. A value of 1 means CENTER_HORIZONTAL, not CENTER, so writing CENTER there would also centre the column's children vertically and change the layout. For the orientations I will use the constants on LinearLayout itself, which keeps the calls self-explanatory and matches how the sibling files are being rewritten.

I will leave other numbers alone on purpose. The -1 and -2 arguments to LayoutParams and the ARGB colour ints passed to createLabel stay as they are. The LayoutParams values could become MATCH_PARENT and WRAP_CONTENT, as is being done in UserBadgeView, but I am keeping this pass to orientation and gravity so it stays small and easy to check.

Because every constant equals the literal it replaces, the compiled behaviour does not change. A useful test would inflate the dialog content and check three things: the orientation of content, tabRow and itemList; the gravity of content (CENTER_HORIZONTAL) and of tabRow and statusView (CENTER); and that the two tabs still split the row through weight 1. Comparing screenshots before and after would also catch any slip in the gravity values. Other dialogs in the project probably still use numeric literals and deserve the same review.